On Android, the ChartBoost ad integration can crash when the game asks whether an interstitial is ready, or tries to show one, before the ChartBoost instance has been set up on the UI thread. Those calls run on whatever thread the caller uses and read the field directly, so early or cross-thread calls can hit a null reference or a stale value. The readiness checks should report "not ready" and the show calls should do nothing until ChartBoost is available, with no crash.

The `chartBoost` field of type `a_2` is assigned inside a runnable, and the comment above it says `interstitialReady` and `showInterstitial` read it directly on the caller's thread. The field is a plain non-volatile reference, and both readiness overloads and both show overloads call `e()` or `c(location)` on it without any null check. If the game polls readiness before that runnable has run, it gets a NullPointerException. Even after the runnable runs, another thread may not see the write, because nothing publishes it.

I'll make the field `volatile` so the assignment becomes visible across threads. In each method I'll read it once into a local `cb` and work only with that local, so the null check and the calls that follow all use the same reference. The readiness methods return false when `cb` is null. The show methods keep their existing shape, posting to the UI thread only when `cb != null` and the readiness call is true. Locking would be heavier than needed: there is one writer and the readers only need to see a reference, so volatile plus a single read is enough.

The debug log still calls `e()` or `c(location)` once more before the return, so the logged value and the returned value could in theory differ. That is existing behaviour and I'll leave it alone. What the runnables inside the show methods do with the field still needs a look, since they run later on the UI thread. A test should call both `interstitialReady` overloads and both `showInterstitial` overloads before initialization and check that they return false or do nothing without throwing. It should also check that once the field is set, readiness reflects `e()` and `c(location)`.